The layout section of a theme pack manifest is modelled by a class called LayoutSpec2. The numeric suffix says nothing about what the class is, and it suggests a second version of some other layout spec, which confuses anyone reading the manifest model, its serializer or the pack config parser. I want the class renamed to something that clearly says it is a theme pack's layout block. Every place that uses it should follow the new name. Parsing, serializing, defaults and the variant "only menuStyle" check must behave exactly as they do now.

The serializer here, LayoutSpecSerializer, treats the layout spec as a structure of 17 named elements. childSerializers takes the lazily built table from LayoutSpec2.childSerializers and uses index 4 (tile) as the only non-nullable entry. deserialize collects a presence bitmask and passes it to the LayoutSpec2 bit constructor as the first argument. serialize casts the incoming object to LayoutSpec2 and reads the same lazy table. The class comment and two inline comments also name LayoutSpec2. None of this logic is wrong. The problem is only the name.

LayoutSpec2 is used as the type of ThemeManifest.layout and ApplyBlock.layout, it is a constructor parameter of ApplySpec, and PackConfigParser uses it to check that a variant's layout only sets menuStyle. It is the layout block of a pack, so PackLayoutSpec is the name I'll use. It is specific without being long. The serializer keeps its existing name, LayoutSpecSerializer, which still reads correctly next to the new class name.

I'm renaming rather than adding a differently named subclass or wrapper. Java has no type alias. A subclass would also be risky: PackConfigParser compares the result of copy(layout2, 98303) against a freshly built default instance with equals, and if equals checks the exact class, mixing old and new types could quietly change that comparison. A straight rename keeps a single class, so equals, hashCode, copy and copy$default all stay as they are. Field order, constructor signatures and the 17-element order all stay the same, and so does the mask 98303.

Within this file the change is mechanical. Every reference to LayoutSpec2, whether static access to childSerializers, construction, the cast in serialize, or the doc and inline comments, moves to PackLayoutSpec. The local variable layoutSpec2 in serialize can keep its name; it is only a local. One thing I still need to check is the descriptor's serial name string. If it embeds the old class name, I have to decide whether changing it affects any output or lookup. The JSON elements themselves are named per field, so field keys should be unaffected. I'll keep the descriptor text as it is unless it plainly has to follow the class.

Beyond this serializer, the class itself moves, and I also have to update ThemeManifest (fields, both constructors, copy and hashCode locals), ApplyBlock, ApplySpec and PackConfigParser. I'll search the project for any remaining reference to LayoutSpec2, including in strings, comments and any reflection-based or keep-rule configuration, so that nothing still points at the old name.

Tests should pin down behaviour that must not move. Round-tripping a layout with every field set should give an equal object. Decoding input with only preset and tile should give mask 17 and leave every other field at its default, with tile non-null. The default instance should still have null everywhere except tile set to EmptyMaps.EMPTY. A variant layout that sets only menuStyle should pass the parser check, and one that also sets another field should still report ".layout: a variant can only set menuStyle". A full manifest decode through ThemeManifest should fill its layout field with the renamed type.